In MenuScreen, the three images drawn beside the first three menu rows (loaded from /0001.png, /0002.png and /0003.png) sit in fields named levelIconOne, levelIconTwo and levelIconThree. These images are item pictures for the shop list, not level icons. The wrong names mislead anyone reading loadImages or the row-drawing code. The fields should carry names that say they are shop item images. Loading, drawing and positioning must stay exactly as they are now.

Right now loadImages uses the field for /0002.png as its guard. If it is null, it loads the help banner, the title banner and the three item images in that order, inside a try that catches IOException. The comment above explains the guard: a failure before that field is set means the next call tries again, and a failure after it leaves the rest null for good. The render code switches on row + scrollOffset. For cases 0, 1 and 2 it draws the matching image at x 277, rowY, anchor 20. Nothing in that logic is wrong. The only problem is the names. They call the images level icons, but in this menu they are shop items.

I'm doing a plain rename and nothing more. Numbering the fields by row or merging them into an array would be a bigger change, and I don't want to touch the load order or the guard. So each field keeps its position and its image file. The guard stays on the second image, and the comment changes only to name the renamed guard field. The declaration order, Two, One, Three, also stays as it is.

The fields are private static, so any other use has to be inside this class. Before finishing I still need to search the class for leftover references to the old names. There are no behavior changes to test. The checks are that the class compiles and that the shop rows still show the same three images in the same rows.